The Friends-and-Family screens, including the edit-detail fragment, stop compiling against the reworked widget layer. Looking up a widget through its BaseWidgetView wrapper no longer gives back the concrete widget type the fields are declared as. The continue and cancel buttons, nickname input, buddy title and address labels, and profile image must keep their specific types. Only then do calls like setTouchListener work and the screen behaves exactly as before.

In onActivityCreated the fragment assigns btnContinue, btnCancel, etNickName, buddyTitle, buddyAddress and selectedBuddyProfileImage straight from ((BaseWidgetView) contentView.findViewById(...)).getWidgetView(). That only compiles while getWidgetView's result can be matched to each field's declared type. The widget classes and DynamicFormFragment are moving to plain Java accessors, which is why Kotlin callers elsewhere switch to setTouchListener, setEnable, setCallback, getImageView and an overridden getViewResId(). So getWidgetView probably now returns a general widget type, and every assignment into a concrete field fails to compile. I want each field to keep its concrete type: ButtonWidget for the two buttons, DefaultInputWidget for the nickname, LabelWidget for title and address, ImageWidget for the image. So I cast explicitly at the lookup. The other choice is to loosen the field types to the base widget, but that would break the type-specific calls further down, such as setTouchListener on btnContinue.

The casts move type errors to runtime. If a layout id ever wraps a different widget kind than the field expects, the fragment fails with a ClassCastException when it is created. The same pattern has to go into AddFnFDetail, AddfnFSuccess and FnFSearchOptions. I should still check any other callers of getWidgetView. A useful test inflates each FnF fragment and checks that onActivityCreated completes with every field non-null, and that tapping continue and cancel still reaches their listeners.